The account preferences class is hard to read and maintain because it relies on helpers with unclear names: an opaque JSON adapter factory, two cryptic collection calls in the date migration, logger methods whose names do not match the logger we use, and an identifier property on the verification status. The class should use the standard Moshi Kotlin support, plain collection operations, the logger's real messaging and error methods, and the status's code value. Stored data, fallbacks and privacy-preserving logging must behave exactly as before, so existing users keep their sessions, consent and lock settings.

Today every JSON read and write in AccountPreferences builds a Moshi instance with an adapter factory called d_2, imported from a package named `as`. The user, company modules, companies, geofencing zones, account sessions and tracking model all go through it, with DateTimeAdapter or LocalDateAdapter added where dates are involved. Errors go to logger.log and logger.recordException, the migration of the old date set uses .v1() and .T0(), and the verification status is stored and looked up through IdentityVerificationStatus.id. None of these names tells a reader what happens, and they probably do not match the APIs the rest of the project now expects.

The reflective factory is plainly Moshi's Kotlin support, so I will add KotlinJsonAdapterFactory in each builder and keep the other adapters in the same order. The tracking consent handler elsewhere is being moved to the same setup: a Moshi.Builder with KotlinJsonAdapterFactory and LocalDateAdapter. That matters, because it writes the TrackingModel JSON that this class reads back, so both sides need matching adapters. I am not going to add a generated adapter or a shared Moshi instance here. That would be cleaner, but it is a larger change, and a codegen adapter could serialize some fields differently from the reflective path.

In the migration, the old string set is mapped to LocalDate values and then reduced to one date that may be null. The readable form of that is sorted() followed by firstOrNull(), which gives the earliest date, or null when the set is empty. I still need to check that the two unclear calls really sorted ascending and picked the first element. If instead they picked the last one, the migrated first-open date would move. The comment about writing the new key before removing the old set stays valid, because the ordering there does not change.

The logger calls become onMessage and onError. The privacy rule must hold: for the user JSON, only "employee_recovered_length::" with the length goes out, never the content. "deleted_preferences" is still logged after the clear. For the status, I switch both the write under "fdslijofsjifkjnd" and the lookup to IdentityVerificationStatus.code, with NOT_ENABLE as the default and fallback. The critical edge case is persisted data: code must hold the same integers that id did. Otherwise an upgrading user's stored lock status would resolve to the wrong value or fall back to NOT_ENABLE. I still need to check that in the enum.

Other places change with this. The build needs the moshi-kotlin artifact on the classpath. The lock screen now calls the status setter as saveVerificationStatus, and its name should be checked against what this class exposes. The privacy view model reads getUser with an empty error callback, and that still fits the return type here. The decoding fallbacks stay as they are: an IOException or JsonDataException yields UserModel.empty(), CompanyModulesModel() or an empty session list. Per the existing comment, tracking yields TrackingModel(1, false).

Tests should pin several things. putUser followed by getUser should round-trip a user, and the same goes for the company modules and account sessions, including DateTime fields. Corrupt user JSON should call onLocalError and return an empty model, and the only log message should carry the length. The tracking read should return TrackingModel(1, false) for garbage input and for a stored JSON null. The migration should pick the earliest of several dates and give null for an empty set. Finally, saving each verification status and reading it back should give the same status, and a missing key should give NOT_ENABLE.